The restaurant image URL in the favourites list adapter hard-codes the server's host and port. Other adapters do the same. When the backend moves, or when a build targets a different server, these images break. The adapter should follow the app's configured server address.

In RioMyFavouritRestaurantsAdapter, the click listener on shift_job_type_img builds the profile image URL from a fixed scheme, host and port, followed by "api/appAssets/RIO/{rioId}/{rioId}.jpg". That URL goes to RioProfileViewActivity along with rioId as a String and favouriteFlag. Other adapters repeat the same literal host. So changing servers means editing every one of them, and any copy that gets missed quietly points at the old machine. The app already has a BaseUrl object in Web_service, and its BASE_URL probably also serves the API client. Prefixing that constant keeps image URLs on the same server as the API. I prefer it to adding a separate image-host setting.

The main edge case is the separator. I'm assuming BASE_URL ends with a slash, so the appended path drops its leading slash. I still need to check that BASE_URL really carries the trailing slash. Nothing else changes: the asset path, the rioId folder/file pattern, and the extras all stay the same. The sibling adapters need the same edit, and the path segments (appAssets, cynenexAssets, assets) must stay exactly as each one has them. A test should pin down that for a given rioId the "imageurl" extra equals BASE_URL plus the expected path, with no doubled or missing slash.